When the back button is tapped on the phone photo screen after some photos have been taken, the "cancel upload" confirmation dialog is shown once per photo rather than once. Tapping back should show a single confirmation. Confirming it should delete the uploaded photos and close the screen. The repeated dialogs are confusing and could start the deletion more than once.

Right now, when `activity.ninePhotoList` is non-empty, `BackClickListener` loops over every bean and calls `showConfirmCancelDialog` on each pass. The loop variable is never used. Each dialog's confirm handler already passes the whole `ninePhotoList` to `UploadFileManager.deleteFiles` and finishes the activity only in `onSuccess`. So with N photos the user gets N identical dialogs. Confirming more than one of them would probably start overlapping deletions of the same list and call `finish` repeatedly.

The loop adds nothing, because the deletion already works on the whole list in one call. I'll remove the loop and show the dialog once, keeping the same title, message and confirm behaviour. I won't switch to deleting per bean, since `deleteFiles` takes the list. The empty-list path that finishes immediately and the outer else branch stay as they are. I'll update the comment to match. A test should check that a back tap with several photos shows exactly one dialog and that confirming calls `deleteFiles` once with the full list.